The home screen fragment no longer fits the rest of the app. Its imports point at old package locations for the activity entry, font manager, evaluation metric and evaluation repository, and it uses single-letter methods (d, c, j, k) where the standard fragment lifecycle and accessors belong. Because of this it will not build against the current packages and support library, and its pause/resume behaviour cannot be trusted. It should build again and use the real onCreate, onResume and onPause hooks, so the evaluation display refreshes on resume and stops ticking on pause.

Right now the fragment imports ActivityEntry and FontManager from a data package, EvaluationMetric from data.metric, and EvaluationRepository from a repository package. The other screens I'm touching now import these from model, model.evaluation and evaluation. TutorialSlideFragment, EvaluationActivity and ShareImage all move to that layout. Those old paths probably no longer resolve, so the first fix is to point the imports at the new packages.

The harder problem is the method names. The class overrides d(Bundle), j() and k(), and it calls c() and d() as if they were accessors. Each override has @Override. With the usual support Fragment, which is probably the base class here, there are no methods with those names, so the annotations fail to compile. Even if they did compile, the code would never be called as a lifecycle hook. How they are used makes the meaning clear. d(Bundle) stores the application context, so it acts as onCreate. c().getApplicationContext() needs the hosting activity, so that is getActivity(). j() runs the first refresh and clears firstResume, so it is onResume. k() removes stateListener and cancels the timer, so it is onPause. The no-argument d().getColor(...) is really getResources().getColor(...). One name, d, covers two different things here, which is one more reason to replace all of them and not leave any alias.

I'm choosing the real framework names over adding a local shim that maps the letters onto the real methods. A shim would keep a confusing vocabulary alive, and it would still not make the overrides run. TutorialSlideFragment needs the same treatment: its d/j/k overrides become onCreate/onResume/onPause, and b() becomes getArguments(). So the rename should be applied the same way across every fragment. For colours I keep getResources().getColor(int), because that is what EvaluationActivity and ShareImage already use. Switching to a newer colour lookup now would be a separate decision.

Several comments describe the lifecycle in terms of j() and k(). These include the javadoc on timer, the note about firstResume, and the notes in the pause handler about pairing with resume and resetting timer to null. These have to be rewritten with the real names, or they will mislead the next reader.

Edge cases: getActivity() in onCreate is fine, because the fragment is attached by then, and I keep only the application context so nothing holds on to the activity. getResources() in the refresh paths needs an attached fragment. That holds because refresh runs from onResume, and onPause both removes the repository listener and cancels the timer. I still need to check that no DelayedCallback can fire between cancel and detach. The timer must go back to null after cancel, so the next onResume schedules a new one and doesn't assume one already exists. firstResume must stay true only for the first resume, so the fade-in happens once and later resumes toggle instead.

A test should first confirm that the fragment compiles with the new imports. It should then drive the lifecycle through create, resume, pause and resume again. After the first resume, the evaluation text and colour should come from EvaluationRepository's evaluator and a timer should be scheduled. After pause, the listener should be removed and timer should be null. A second resume should schedule a fresh timer without fading in again.